The backup helper records when the days were last saved to Drive, but nothing can tell whether a new save is due. Automatic Drive saves should happen at most once a day, and immediately when no save has been recorded yet.

Right now SaveTimeHelper only writes System.currentTimeMillis() into BackupStore through updateSaveTime. Nothing reads that time back, so a caller has no way to skip a save that just happened. I'll keep the decision inside this class. It already owns the backup time, so callers get a simple yes/no without doing millisecond arithmetic themselves. I'll define the interval as one day in milliseconds in a package-visible constant, so a test in the same package can refer to it instead of repeating the number.

The check is "now minus the stored time is at least the interval". The bound is inclusive, so exactly one day counts as due. If getBackupTime probably returns 0 when nothing has been saved, the difference is huge and the check is true, which covers the first save. That default still needs a look in BackupStore. If the device clock moves backwards, the difference goes negative and no save is due until the clock is a full day past the stored time. Tests should cover no recorded time, a time just under a day old, exactly a day old, and older. Wiring this into whichever code triggers saves probably comes separately.